WorkManager only starts once the manifest's start-up provider has run. Robolectric tests have to set up that provider by hand before anything schedules work, or WorkManager is unavailable. WorkManager should start whenever the app first asks for it, so tests and the app need no separate start step.

Today `MyApplication` is a plain `Application`. It relies on the androidx start-up `InitializationProvider` to create WorkManager before `onCreate`, which may call `MyUtils.setupTodayTotalRecurringWork(this)` and so probably needs WorkManager already running. Robolectric does not run that provider. So `SettingsJobsTest.startWorkManager()` calls `Robolectric.setupContentProvider` with the "com.evrevan.app.androidx-startup" authority, and `AccountsAndPlansJobsTest` borrows the same helper. Any new test that forgets it probably fails when it first calls `WorkManager.getInstance`.

I'll make `MyApplication` implement `Configuration.Provider` and return a default `Configuration`. WorkManager then builds itself from the application the first time it is asked. That fixes the cause in one place, rather than keeping a shared test helper that every job test has to remember.

The configuration stays at defaults, with no custom worker factory or executor. The manifest still needs a look: WorkManager's on-demand setup expects its default initializer to be removed from the start-up provider's metadata. Once the provider is no longer needed, I'll delete `startWorkManager()`, its `InitializationProvider` import and the calls in both `setUp` methods. Its doc comment stays behind unless I remove it too. The existing job tests should pin this down: recurring and settings-driven work still gets scheduled when no test starts any provider.